Voice input currently delivers the wrong text to the page. While someone speaks, each callback hands the page only its own fragment instead of the text recognised so far. When recognition finishes, the last fragment can arrive twice, and closing the dialog afterwards sends an empty result that overwrites what was said. Returning from an activity without result data crashes. Releasing the component leaves the recognizer and dialog open. The page should get the running text during recognition, the whole text exactly once at the end, and no empty result after it.

Right now `printResult` reads the text through `getResultStr` and then clears `mIatResults`. The map holds only the current callback's piece, so the page is sent fragments rather than the growing sentence. `onResult` calls `printResult` for every result, including the last. It then calls `getResultStr` again and passes that to `setResult`. Because the map was cleared a moment earlier, that second read probably carries little more than the last piece, and the page sees the final fragment twice. The dialog's `onDismiss` listener clears the map and always calls `setResult("")`. So once the dialog closes after a successful recognition, the page gets an empty result as the last word.

I'll stop clearing the map in `printResult`, so each `sn` keeps its text and every intermediate callback sends the text so far. I'll also skip `printResult` on the last result and leave the final send to `setResult` alone, so the full text goes out exactly once. For the dismiss problem I could drop the empty result from the listener altogether. But cancelling the dialog without speaking should still tell the page that nothing came back. Instead I'll use a flag that `setResult` sets, and the listener sends `""` only if no result has gone out yet. The flag is reset where the recognizer and dialog are created, so each session starts clean. The listener still clears the map on dismiss, which also keeps the next session from mixing in old text.

Both `onActivityResult` overloads call `data.getExtras()` directly, so a null Intent throws. I'll guard that by treating null data like missing extras. The existing path then sends an empty script, which fits the comment that an empty script is still sent. I'll leave the escaping and the `'null'` behaviour for a missing key as they are.

`release()` is empty today. I'll destroy `mIat` and dismiss `mIatDialog` when they exist, so the recognizer isn't left running after the component goes away. One thing still needs a look. If the dialog is showing at release and no result was sent, dismissing it runs the listener, which would send `""` to a page that may be going away. That listener also calls `dismiss()` on the dialog again inside `onDismiss`. I'm not changing that here, but I'll check that it doesn't loop.

The test should pin the exact sequence of scripts, not just check that one is present. Saying three words should produce `getResult('今天');`, then `getResult('今天天气');`, then `getResult('今天天气很好');`. There should be nothing after that: no duplicate of the final text and no `getResult('');`. The dialog should also be closed at the end. A second check should call `onActivityResult` with null data and confirm that it doesn't throw and that the last script is empty. The existing check that an apostrophe is escaped stays.